The voice assistant test that covers the HUD key also checks that tapping the mic speaks the greeting a second time. That ties two separate behaviours into one test, so a failure in either is hard to trace. The SMS path is also untested: a screen opened for a new SMS should stay quiet until the mic is tapped, and then start a talk.

Right now hudKeyOpensTheAssistantTheMicTalksAgainAndTheHudKeyClosesIt sends "0350", waits for VocieSynthesisActivity, and checks the greeting "What can I do for you?". It then clicks img_voice, waits until the greeting has been spoken exactly twice, and finally sends "0351" and expects DownloadResourcesActivity. Counting a second greeting after the mic tap depends on timing, and it mixes the mic behaviour into what should be a plain open/close test. I'll cut the mic part out so the test only covers the HUD key opening and closing the assistant, and rename it to match.

The mic still needs coverage, so I'll put it in a new test of its own. Setting MwmApplication.isSms to true before launching VocieSynthesisActivity through host.launch gives the SMS case. After pumping 500 ms, the greeting must not have been spoken, which shows the screen waits. Clicking img_voice must then produce the greeting. The static isSms flag probably leaks into other tests, so I should check whether setup resets it.